The theme colour and text-style helpers carry several aliases that do the same thing, such as colorsFor and lookupKeys next to keysFor, and getTextStyleOrDefault next to style. Callers mix them at random, so the code reads inconsistently. The surface should shrink to one name per operation, and every caller should use that name.

In ThemeColors, colorsFor and lookupKeys both just return keysFor(name). listBackgroundColor just returns backgroundColor(). In ThemeTextStyles, getTextStyleOrDefault forwards to style(name, default). In this empty-page code of LocationListFragment, the title and subtitle colours go through displayColors.colorsFor and their text styles through favoritesTextStyles.getTextStyleOrDefault. I switch these to keysFor and style, which are the names the classes implement directly. Behaviour stays the same, because each alias only forwards to them. I keep keysFor rather than colorsFor because the method returns theme keys, not colours. The name should say that, so resolveColor visibly does the actual resolving.

Deleting the aliases means every caller has to move. That includes the separator lookup elsewhere in LocationListFragment, the activity-detail and project-switching fragments, and the WidgetBinding doc comment. I will search the project for any remaining uses of the removed names, including listBackgroundColor. A compile of the whole project is the real check here. A test could still confirm that the empty-page title and subtitle resolve to the same colour and style as before.